When the region list in the county picker fails to load, nothing happens: the error is silently swallowed and the user is stuck on an empty screen. The user should be told that loading failed, and tapping the province tab should retry the load.

Right now the onError callback of the subscription in ChooseCountyFragment is empty, so a failed request leaves no trace and no feedback. I'll log the throwable and show a short Toast telling the user loading failed and to tap the province tab to retry. The Toast needs an import. Log appears to be used already, but I should confirm its import is present.

For the retry, the tv_choose_province branch of onClick only switches selectTag back to 1. I take mAdapter being null as the sign that data never arrived, and in that case I call initData() and return early. Checking selectTag wouldn't work, since it is never below 1. Because mAdapter is no longer null once the data has arrived, the early return is skipped and the normal behaviour after a successful load stays the same. A test should force a failed load, check that the Toast appears, then tap the province tab and check that initData runs again and the list fills.